The touch-driven UI test suite has no test for the product comparison editor reached from the comparison list's add button. Nothing checks that its competitor row and photo slot come up and respond to touch. Add a test that opens the editor, confirms the brand field is visible, taps the first photo slot and sees it ask for a product before the camera opens, then saves. A regression on this screen should fail the suite.

The other tests in this class follow a pattern. They visit store 1001, launch an activity, touch controls, and wait with StandInCalls.settle until asynchronous work finishes. I do the same here. I launch ProductComparisonActivity and touch its fab. Then I build EditProductComparisonActivity from the intent that the list starts for result, because launching the editor directly would skip the extras the list passes in. The save button's click listener is attached only after loading finishes, so I settle on hasOnClickListeners before touching anything. I then check that editText_productBrand inside frameLayout_productComparisonItemsContainer is shown, which shows the competitor row was inflated.

The photo slot is lower down and may belong to a nested list, so I don't rely on findViewById returning the right view. I walk every RecyclerView under the decor view and keep the one whose id is recyclerView_photoItems. If that list never lays out a child, the assertNotNull on its first child fails with a clear message. With no product picked, tapping imageView_photoImage should raise a dialog containing error_product_not_selected_yet rather than starting the camera. I settle until ShadowDialog's latest dialog carries that text, dismiss it, and touch save to make sure saving an empty form doesn't crash. No production code needs to change for this.